The Xingye card-binding screen still refers to the old bank info DTO and to the buy DTO in its old package. Both have been reorganized elsewhere in the project, so this screen has to follow that move to keep compiling and to keep showing the user's bank details.

Right now BindXingyeCardActivity imports BankInfoDTO and BuyXingYeDTO from the shared dto package. It keeps the bank information in a field named bankInfoDTO, whose comment marks it as the bank info. The DTO layer is being split up: bank card data now lives in BankCardDTO, and BuyXingYeDTO moves into a product-specific dto package. Once those types leave their old locations, this activity no longer compiles.

I'll change the imports and the field's declared type to BankCardDTO. I'll keep the field name bankInfoDTO so that the rest of the class changes as little as possible, even though the name is now slightly off. I still need to check that BankCardDTO offers the same getters the activity calls on that field, and that whatever callback or parser fills it now returns BankCardDTO. Other places that use these DTOs probably need the same update. A test should confirm that the bound bank name, logo and card details still render as before.